Three click paths in the shared click handler no longer match the classes they act on. Applying the chat filter sheet, saving the messaging notification choice and resetting the messaging filter screen each read a member or use an adapter type that those classes do not have under that name, so the handler does not build and these buttons cannot work. The handler should work against the current sheet, activity and adapter, so that each button again reaches its listener, sends the chosen notification status or resets the filter list.

In the chat filter branch, the handler casts the target to ChatFilterBottomSheetDialog and reads a field named updatePracticeFilterText into a ChatFilterBottomSheetDialog.FilterListener. If that field is null it throws an uninitialized-property error for "listener". The name reads like a text-update hook rather than the callback, and the error text already names "listener", so the sheet's listener field is what I need. Now that the conversation screen has a FilterListener implementation handed to the sheet, reading the right field decides whether onFilterSelected fires at all. The null path stays as it is and still throws.

In the notification branch, the status passed to ChangeNotificationSettingCoroutine comes from owner20.status. MessagingNotiActivity keeps the chosen value in the public field selectedStatus, which defaults to an empty string and is set through onSelected. It also now has getStatus() and a viewModel field that this branch reads. I read selectedStatus directly, because the rest of the handler reads plain fields, and the lazy and the getter return the same thing. The local keeps its odd name coordinatorLayout, and the "status" non-null check keeps its wording.

The messaging filter reset branch types the adapter of SettingsFilterMessagingActivity as MessagingFilterAdapter. The activity probably holds a FilterAdapter, so the import and the local's type have to follow. I leave the local's name and the "settingsFilterAdapter" error text alone to keep the change small. The FilterExpandableAdapter import is probably still used by other branches, so it stays, though I should check. A first check is that the handler compiles against these classes. Beyond that, a test should confirm three things: apply on the chat sheet calls the supplied listener's onFilterSelected, save starts the coroutine with whatever onSelected last stored, and reset clears pageRole and then reaches the adapter instead of throwing.